Tests and activity code compare image picker results against a bare 1004 result code and a hand-typed "extra_result_items" key. If the library's values change or a typo slips in, picker handling breaks quietly. Tests should use the picker library's own values, as production code does.

The MainActivityAppsTest case that exercises the image chooser fakes the picker's return. It calls receiveResult with the literal 1004 and puts the picked ImageItem list under the string "extra_result_items". The activities currently check those same magic values. ImageSelectorUtil already compares against ImagePicker.RESULT_CODE_ITEMS, so the library exposes named values. Production code is being moved to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. If the test kept its literals, it would only check that two copies of a number agree, not that the activity follows the library's contract.

So I import com.lzy.imagepicker.ImagePicker and build the fake result from those constants. SecondPageTest gets the same edit. The test still has to pin down three things: the started activity is ImageGridActivity, a result under the library's code and key reaches the file chooser callback, and the delivered URI ends with the picked file name ("room.jpg" here). Behaviour should not change. The constants probably equal the old literals, but that is worth confirming in the library.